The generated Epoxy model classes name their accessors inconsistently. Getters use a get prefix, such as getRow and getOnClickListener, while the setters and builders use plain names. Callers have to remember both styles. The getters on ImageInputRowV2Model_ should use the same bare property names as the rest of the generated models, so the API reads uniformly.

Today ImageInputRowV2Model_ exposes getOnClickListener, getOnPickImageListener and getRow, each returning the backing field. The sibling generated models are being brought to one naming scheme, where a property's reader is its bare name. TabRowModel_, FilesInputRowModel_, ImagesInputRowV2Model_ and DragDropGridLayoutRowModel_ all move to row(), onClickListener() and the like, and builder setters such as onPickImageListener and onClickListener use the full property names. This class has to follow, or it becomes the one outlier. I rename the three getters to onClickListener(), onPickImageListener() and row(). The bodies stay the same, each still returning its field.

A renamed getter can sit next to a setter of the same name and still compile, because Java tells overloads apart by their parameters. Any caller of the old get* names will break, so I still need to search for uses of getRow, getOnClickListener and getOnPickImageListener on this model and update them. A test should call row(), onClickListener() and onPickImageListener() after setting each value and check that the same instances come back.